The live fleet map test only checks that the right vehicles end up somewhere on the map once parked vehicles are shown. It never touches a marker. It does not verify that vehicles seen from afar gather into one cluster, that tapping the cluster brings the camera to them as separate markers, or that a vehicle's marker opens a window leading to that vehicle's dashboard. Those are the interactions users actually rely on on this screen, so the test should drive them like a finger would and confirm each step, including coming back to the map afterwards.

Today the test signs in, collects the names of the live vehicles from `getLiveVehiclesByFilter`, clicks `parkingVehicles`, and waits until the map has markers. It then compares the vehicles behind those markers with the expected names through `onMap`, which reads each marker's tag as a `Cluster<FleetClusterSingleItem>`. After that it opens the filter and the sub-unit tree, backs out twice and checks the markers again. Nothing in it ever taps the map, so clustering and the info window path are untested.

What I want to pin down is the user-visible flow. From the initial camera the five vehicles should sit in a single cluster, so right after showing parked vehicles I expect exactly one marker, and `onMap` should still equal the full name set. Tapping that cluster should zoom in until every vehicle has its own marker. After that the marker count should equal the size of the name set, and the set of vehicles should be unchanged. Then tapping the "Van 11" marker should open its window showing "Dana Levi". Clicking that should land on `OthersContainerScreenB`, and going back should return to `LiveFleetScreen` with markers again holding the same vehicles.

To tap a marker I need a real touch, not a call into the listener. Otherwise I would skip the map's own hit testing, and that hit testing is part of what makes a tap work. So I project the marker's position to screen coordinates through `AppDriver.map(...).getProjection().toScreenLocation`. I dispatch an ACTION_DOWN and ACTION_UP pair on the map view and then let the app go idle. The anchor point sits at the bottom of the marker image, so I aim half a pixel above it so the touch falls inside the image rather than on its edge. I'll add small helpers, `markers(app)` and `items(marker)`. The unchecked cast then lives in one place and `onMap` reads more simply.

Edge cases: after the cluster tap the camera animates and the clusters are recomputed asynchronously. So I wait until there is more than one marker before asserting the exact count, rather than checking immediately. Finding the Van 11 marker relies on each marker now holding a single item, which I read as `items(marker).get(0)`. That is only sound after the count check has passed. Before that assertion, a cluster could come first in the list. Opening the dashboard may take a while, hence a fixed wait before checking the screen type. On return the map is rebuilt, so I wait on both the screen type and non-empty markers.

Because the round trip through the dashboard already exercises "back on the map, made anew", the old tail of the test becomes redundant. That tail closed the unit tree, backed out to the map and rechecked the markers. I'll drop it and let the test end after confirming the unit tree's root, "Elrelia Demo Fleet", appears. New imports are needed for `Point`, `SystemClock`, `MotionEvent`, `View` and `List`.

I should still confirm that the driver's `shows` checks visible text in the info window. I also need to check that the window's click target responds to `app.click("Dana Levi")`, since info windows are usually drawn as bitmaps. That probably depends on how `AppDriver` handles them, so I'll check it before relying on it.